The serialize methods in AllinBuss (SerializeBatchTrans, SerializeBatchQuery) share one static Result object. Concurrent calls can overwrite each other's serialized XML or success flag, so a caller may get another request's result. Each call should return its own independent result.

AllinBuss holds a static field, result, initialized to a Result with an empty string and false. SerializeBatchTrans and SerializeBatchQuery write into that field and return it. Because it is shared at class level, two threads serializing at the same time can clobber each other's values between the assignment and the return. Even in single-threaded use, a caller holding an earlier returned reference may later see it change. The fix is to drop the static field and declare a local Result<String> result at the top of each method, so each invocation owns its result. Synchronizing the methods would also work, but it serializes unrelated requests and still leaves returned objects aliased.

Since the local is declared without an initializer, every path through the try and its catch branches must assign result before returning. I need to check that, and the compiler will flag any path that misses it. Any other method in the class that used the static field needs the same local declaration. I also need to check that nothing outside the class references AllinBuss.result. A test should call a method twice, or concurrently, and assert the returned objects are distinct and each holds its own XML.